The helper in SaberCombatMoveSelector that classifies an entity's horizontal movement into a body-relative quadrant is hard to read. Its parameter is named `driver`, although it can be any LivingEntity, and the motion vector is a single letter `m`. Rename both to plain descriptive names so the method says what it does, with no change in behaviour.

`movementQuadrant` takes a LivingEntity called `driver` and stores its velocity from `m_20184_()` in a local named `m`. It then works out the squared horizontal speed from the x and z components. If that is below 0.002 it returns null. Otherwise it turns the yaw read from `f_20883_` into forward and right axes and projects the motion onto them. The name `driver` suggests a mount or vehicle relationship the method never checks; the method only needs an entity and its motion. `m` is also easy to misread in the expressions that follow, which are already long with repeated component fields. I'll rename `driver` to `entity` and `m` to `motion`.

This is only a local rename. The method signature keeps its type and parameter position, so callers are not affected. Java parameter names are not part of the binary interface, so nothing else needs to change. The arithmetic, the 0.002 cutoff and the 28% axis threshold stay the same. Any existing test of quadrant results, such as forward 0.10 with right 0.02 giving T, and null for a near-still entity, should still pass unchanged.